In the message editor, clicking a repeated parameter node does not reliably bring up the Add/Delete instance popup. When it does appear, its enabled states follow whichever node was picked before, not the one just clicked. Users cannot add instances of parameters such as the cause in UE_CONTEXT_RELEASE_COMMAND. The popup should appear on a left click and reflect the clicked node's own instance count.

The mouse handler currently requires both a left button and evt.isPopupTrigger(). Because the popup trigger is usually a right-click gesture, this condition is probably rarely true for a left click, so the Add/Delete instance popup seldom shows. When the branch does run, nCount comes from m_objParam. The old comment says that field is only set after show, so the enable and disable decisions use the node chosen on the previous popup. I plan to drop the isPopupTrigger requirement and read both getMaxOccurs and getChildCount from the ParameterNode at the clicked path. That puts the decision on the node actually under the cursor, and I don't need to reorder when m_objParam is assigned.

Removing the trigger check means any left click enters this branch. That includes clicks on empty tree space, where getPathForLocation returns null, so I return early in that case. After setting the selection path to null, the handler must not dereference it. The existing rules stay as they are: the popup only applies when nMax is greater than 1, and Delete is disabled when nCount is at most 1. A test should open UE_CONTEXT_RELEASE_COMMAND and send a BUTTON1 release on the cause node, which has one child. It should then click "Add instance" and assert that the child count becomes 2.